Text rows bound through TextItemBinding always get a label color of 0, so the label text is transparent. The colors supplied for a screen are never applied. Callers need to be able to hand the binding a set of colors and have the label take the theme's textColorPrimary, so row text is visible and matches the theme.

Right now the bind step declares labelColor as 0 and never changes it, because the class has no Colors field to read from. The setTextColor call is gated on dirty mask 0x5, which the comments say covers colors changes and the first bind. So the wiring for a colors-driven update is already there, but nothing feeds it. The fix is to give the binding a colors field and a setColors setter. The setter registers the observable at slot 0, sets dirty bit 0x1, notifies property 1, and requests a rebind. The bind step then reads colors.getColor with the root view's context and "textColorPrimary".

I'm keeping labelColor at 0 when colors is null, and I'm noting in the comment that 0 means transparent. A strings-only change (0x2) still won't touch the text color. Whether property id 1 and registration slot 0 match the other generated bindings and the BR ids still needs a check, as do any callers that should now call setColors. Tests should pin down three things: a bind with colors yields textColorPrimary, a bind with null colors yields 0, and a strings-only update leaves the color alone.